The loading-dialog observers each get the dialog's window through their own small helper class. These helpers live in different packages and go by different method names, all to do one trivial non-null lookup. That scatters a dependency that adds nothing. The window lookup should use a plain standard null check, so the observers stop relying on these odd helpers and behave the same way.

Right now LoadingStateObserver gets the progress dialog's window by calling DialogWindows.requireWindow(DialogHolder.dialog). It then sets a transparent ColorDrawable background on that window. Sibling observers do the same job through classes also named DialogWindows, but those sit in other packages (app.ui, outline, compat, app.callback2) and some expose getWindow instead of requireWindow. Each one probably just returns getWindow() with a null check, so the helper layer only adds imports and confusion. I'll replace the call with java.util.Objects.requireNonNull(DialogHolder.dialog.getWindow()) and drop the app.window.DialogWindows import. Inlining the standard JDK check is better than building one shared helper, because there's nothing to share beyond one call.

The window being null is still an edge case. It should not happen after setContentView. If it does, the code should still fail fast rather than let setBackgroundDrawable hit a null. Whether the old helpers threw the same way still needs a look. The same edit goes into WelcomeResultObserver, the other LoadingStateObserver, ResultStateObserver and ChatStateObserver. Once no caller remains, the helper classes can probably be deleted. A test should show the dialog ends up with a transparent window background.